The Speed Fill screen has two faults. Pressing back before its starting date/time has been set crashes it instead of cancelling cleanly. Each later save also adds another observer on the calendar days data, so saves end up being handled more than once. Back should cancel safely, and each save should be handled once.

In onBackPressedFinish, an empty back stack leads to finishWithResult(Activity.RESULT_CANCELED, passedDateTime). passedDateTime is a lateinit LocalDateTime, so reading it before assignment throws. I'll check it with ::passedDateTime.isInitialized and pass null when it isn't set. That assumes finishWithResult accepts a nullable date, which I still need to confirm. Setting a placeholder date instead would send a misleading value back to the caller.

The Runnable near the bottom of the file observes viewModel.calendarDaysLiveData every time run() executes. The observer stays attached for later saves, so repeated runs stack up duplicate observers. I'll add a persistObserverAttached flag on the activity and return early from run() once it is set. Moving the observe call to onCreate would also work, but the Runnable probably depends on state that only exists at that point. A test should cover two things. Pressing back with no date set must cancel without a crash. Running the persist action twice must leave exactly one observer reacting to each emission.